Nothing pins down the anomaly where a building behind the player gets copied or left to rot while out of sight. It matters because any change to how chunk anomalies pick their spot could quietly starve it. I want a check that when chunk anomalies are ruled out and a small house stands behind the player, a single anomaly is recorded at that house with the building kind, and the blocks around it really change. The existing spacing test's tree grid should also line up cleanly with chunk boundaries.

The current spacing test in DayTwoTest puts a log-and-leaves marker in a grid stepping 16 from -136 up to but not including 136. That grid is offset half a chunk from chunk origins and lopsided: it reaches -136 on the negative side but stops at 120 on the positive side. I want to run it from -128 to 128 inclusive, so it starts on chunk origins and is symmetric about the spawn. The new test reuses the same grid, which keeps the two consistent.

For the building case, the trouble is isolation. If any chunk is free, a chunk anomaly could fire first and the test would not show the building path at all. So I lay a row of eight cobblestones along one edge of every chunk in the grid. That is probably too little to count as a building, but enough to make no chunk free. Then I build a 7 by 7 cobblestone shell with a hollow inside and a plank roof, centred at x 0 and z -25, behind the player. How "free" and "building" are judged still needs a check against the detection code, so the block counts here may need tuning.

The test snapshots the block states in a box around the house, runs 1200 ticks, and expects exactly one entry in warpSites. Its kind field should be 8, tagged "a building", and its position should be 0 and -25. I compare the box again and require more than 10 changed states. That holds whether the house was copied elsewhere in the box or decayed in place, so the test doesn't tie itself to either outcome. It also stays loose enough to tolerate small differences in how much rot happens.